The BluetoothService flag `isOnUpdataing` and the MainViewModel's `wheelViewRallback` names are misspelled. This makes the code harder to read and search. They should be spelled correctly: `isOnUpdating` and "Rollback". Every caller and test should use the corrected names, and behaviour should not change.

BluetoothService exposes a public `var isOnUpdataing`. It is set to true when a parsed status is FWUPDATE_ACTIVE, FWUPDATE_READY or FWUPDATE_MODE_CHANGE. While it is true, bytes that are not a frame go straight to `onYmodemReceiveData`. MainViewModel also sets it in several places during the firmware update flow, and the protocol test asserts on it. The only problem is the spelling. I am renaming the property to `isOnUpdating`. In the same pass I am fixing `_wheelViewRallbackEvent` and `completedWheelViewRallbackEvent` in the view model to "Rollback".

This is a pure rename, so I am not adding a deprecated alias. Every reference has to move together, or the build breaks. That includes the test's `assertFalse`/`assertTrue` checks and any fragment or layout that observes the rollback event or calls `completedWheelViewRollbackEvent`. I still need to check those. The existing test already pins the behaviour: the flag is false after normal frames and true after an update-status exception frame. It only needs the new name.